When a user asks for a verification code on the Alipay account update screen and then leaves the screen before the countdown ends, the countdown keeps going for up to about a minute. It keeps sleeping on a background thread and keeps pushing updates to the "send code" label of a fragment that is already destroyed. The countdown should stop once the screen goes away, so no stale UI updates or leftover background work remain.

Today startVcodeCountdown builds an Observable with Observable.create. Its subscriber loop counts i from 60 down to 0, sleeping 1000 ms before each onNext. The work runs on the io scheduler and is observed on the main thread, where it updates tvSendVcode. The result of subscribe is thrown away, so nothing can cancel the chain. The loop also ignores whether anyone is still listening. If the fragment is destroyed mid-countdown, the background loop runs to the end and main-thread callbacks still reach a view the fragment no longer owns.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The field can be null if the user never requested a code, so onDestroy needs a null check. Unsubscribing only stops delivery downstream. A hand-written OnSubscribe doesn't notice on its own, so the loop condition should also check subscriber.isUnsubscribed(). That lets the io thread stop at the next iteration instead of sleeping through the remaining ticks. A thread already inside Thread.sleep finishes that one sleep first, so stopping can lag by up to a second.

Swapping to Observable.interval would be a bigger rewrite than this needs. Calling startVcodeCountdown twice would overwrite the field and leave the earlier subscription unreachable, so the click path probably needs a look. A test should destroy the fragment mid-countdown and check that tvSendVcode gets no further updates.